The value-type helpers build their CORBA TypeCodes with bare numeric literals for the value modifier and the member visibility. Readers have to recall what each number means. Use the named CORBA constants throughout, with no change in behavior.

In BaseObjectHelper.type(), the single ValueMember for the ExpansionAttributeSeq field passes (short) 1 as its access flag. The create_value_tc call passes (short) 0 as the type modifier, with a null base. Those numbers are the values of PUBLIC_MEMBER and VM_NONE in org.omg.CORBA. The code works, but nothing says so, and a reader could mistake the 0 for "no members" or the 1 for a count. I want to use org.omg.CORBA.PUBLIC_MEMBER.value and org.omg.CORBA.VM_NONE.value instead. Both are short constants, so no cast is needed and the TypeCode comes out the same.

The same literals appear in the other helpers: ExpansionAttribute, AnyExpansionAttribute, ErrorCodeExceptionDetails, MessageItem, NumericMessageItem, IllegalArgumentExceptionDetails and the Seq helpers. I will change them all together so they stay consistent. A test should check that each helper's type() still reports the same modifier and member access as before, and that TypeCode equality with a freshly built one holds.